Our coroutine and lambda classes return and resume with a project-local `UnitValue.INSTANCE` rather than Kotlin's own unit value. Callers and the coroutine machinery expect the real Kotlin `Unit`, so identity checks and interop may not behave as intended. These classes should use Kotlin's standard unit everywhere.

In `ActionCoroutine2`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE` as the resume value. `invokeSuspend` rethrows a failed result with `ResultKt.throwOnFailure`, runs `block`, and returns `UnitValue.INSTANCE`. The `SuspendLambda` base and the code that drives these coroutines probably treat `kotlin.Unit.INSTANCE` as the unit result. Returning a different singleton means anything comparing against the real `Unit` will not match. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at both sites. I could keep `UnitValue` and make it alias Kotlin's `Unit`, but that keeps an indirection nobody needs.

The same substitution applies to the other coroutine classes (`MediaFileQuery`, `PdfPageRenderJob`, `ReleaseCoroutine` and `SetFlagContinuation`) and to the Java lambdas. In the Kotlin lambdas the return value becomes `Unit`. Whether any code still refers to `UnitValue` after this needs a search. A test should invoke `ActionCoroutine2` and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that `block` runs once.